The boolean that travels with the pre-help service response has a different name in each event bus class, callback class and schema interface: providerIsBusy, isPreHelp and called. Readers can't tell what the flag means. It should have one clear, consistent name everywhere it appears, so subscribers interpret it correctly.

Today AppEventBus.broadcastGetPreHelpServiceResponse packs the response at index 0 and a Boolean at index 1. Its comment calls that Boolean a "busy flag" and the parameter is providerIsBusy. AppEventBus2 names the same slot isPreHelp, the callback classes echo providerIsBusy and isPreHelp, and EventBusSchema calls it called. The name "busy" suggests a provider-availability check. The other names suggest the flag really says whether a pre-help request exists. Subscribers could easily branch on the wrong meaning. I'm settling on hasPreHelpRequest and applying it to the broadcast methods, both callback-method classes and the schema interface, and updating the index comment to say "request flag".

This is a rename only. The array order, the key and the types stay the same, so dispatch shouldn't change. I still need to look at the call sites and the handlers overriding onGetPreHelpServiceResponse to confirm the values they pass and read actually mean "has a request" and not "provider busy". If any of them mean busy, that is a real logic mismatch, not just a naming one. A test should check that index 0 is still the response and index 1 the Boolean after broadcasting.